Some callers of the onboarding user info data source need two things: the JSON adapter it builds for OnboardingUserInfo, and the name update it performs. Today they can only get these through the instance. Expose both as static helpers, next to the existing update helpers, so those callers can use them.

The companion of OnboardingUserInfoSharedPrefsDataSource already holds static, @JvmStatic helpers that describe each update as a pure function. updateWithYearMonth copies the info with a new dateOfBirth, and another helper copies it with new sub-interest ids. Two pieces are missing. One is the name update that updateName applies. The other is a way to get the adapter that the userInfoAdapter lazy builds from the source's moshi. I add both in the same style. The adapter helper takes the source and calls moshi.adapter(OnboardingUserInfo::class.java), so it returns the same kind of adapter the lazy creates. I don't read the lazy directly from outside, because that would depend on its private state. The name helper is just copy(name = name), so every other field carries over.

I still need to check whether userInfoAdapter's lazy and updateName should call these helpers, so the two paths can't drift apart. A test should check that updateWithString changes only the name. It should also check that the helper's adapter round-trips an OnboardingUserInfo the same way the instance's adapter does.